The HMAC half of a serialized AES-CTR-HMAC key is built through an opaque generic message type, ProtoMessage, whose setters are named setHeader and setPayload. Nothing in that code says which fields of the HMAC key proto the parameters and raw key bytes end up in, so it is hard to review or trust. The HMAC sub-key should be built as a properly typed Tink HMAC key, with its params and key value set by name. The serialized bytes and the enclosing key should stay the same.

Right now, serializing the CTR-HMAC key builds the AES-CTR sub-key and then assembles the HMAC sub-key through a MessageBuilder over ProtoMessage. Each write calls ensureMutable and then a static setter on the cast instance: setHeader for the HmacParamsProto from ProtoEnums.toHmacParamsProto, and setPayload for the key bytes. The bytes are copied out of keyData.hmacKeyBytes and wrapped with ByteSequence.copyFrom. The result is cast back to ProtoMessage and handed to CtrHmacKeyProto.setHmacKey. This works, but "header" and "payload" do not tell a reader that these are the params and key_value fields of an HMAC key. The ensureMutable/cast pattern also hides the real types. The ECIES private-key serializer is getting the same treatment with its generated builder, so I want the two to match.

I'll use the generated builder from com.google.crypto.tink.proto.HmacKey: setParams, setKeyValue, then build, which returns an HmacKey directly with no cast. I'm keeping the outer keyBuilder and CtrHmacKeyProto calls as they are. Changing those too is tempting, but it is a separate step. I still need to check that CtrHmacKeyProto.setHmacKey accepts an HmacKey and that HmacParamsProto and ArrayByteSequence fit the builder's setter types; this probably needs adjusting elsewhere. I'm not setting a version field explicitly, since the old code never wrote one either. A test should serialize a known key and confirm that the output bytes and the type URL match the current output exactly. It should also confirm that parsing the HMAC sub-key gives back the same params and key bytes.